The tinnitus job tests press buttons by calling performClick on them directly, and reach the help entry by asking the toolbar menu to run its action. Neither path goes the way a finger does. A button that ignores touches, sits behind another view, or only reacts to touch events would still "work" in these tests, so they can pass while the screen is broken for people. Every tap in these tests, including Next, Submit, the store-update action, the help icon and the matching flow's primary button, should reach the app the way a real touch does.

Today the matching, check-in and history tests mix two ways of pressing things. Some go through the shared helpers, and at present those call performClick. Others call performClick themselves: the primary button in the "can't match" flow, the survey Submit button, and buttonAction on the unsupported-question page. The help entry is reached by finding the Toolbar and calling menu.performIdentifierAction(R.id.action_help, 0), followed by AppStart.settle. All of these skip touch dispatch, so whatever the view does with a real press is never exercised. The shared tap(page, choice) helper even fakes a press by setting isPressed around performClick.

I want one way to press a view, AppStart.tap, and I want every call site to use it. In the shared helpers, tapId, tap(page, choice) and next all switch to it, and the manual isPressed toggling goes away. In this test class, each direct performClick becomes AppStart.tap on the same view. The settle calls that follow stay where they were. The help entry becomes tapId(home, R.id.action_help). That treats the toolbar action as a view on screen and presses it, and tapId already settles afterward, so the separate settle call is no longer needed. I am choosing a single tapping helper over adding pressed-state tricks at each call site, because the tricks only imitate part of a touch and would spread.

There are edge cases to check. tapId looks up the help item with shownView, which waits for a visible view with that id. That probably works only if action_help is shown as an icon in the toolbar and not tucked into the overflow menu, so I need to confirm the menu definition. The waitFor calls that wait for Next to become enabled still come first, and only then is the button tapped. That keeps the assertFalse(next.isEnabled) check after "Other" meaningful. The store-intent assertion after buttonAction still depends on the tap starting an activity synchronously, or at least before nextStartedActivity is read, and that needs a look once the tap goes through real dispatch.

The existing assertions should stay as they are. The tests should still reach the broad-range confirmation, record exactly one tinnitus_checkin response, and open the market link. After that, a view that only answers real touches would fail loudly instead of passing quietly.